The view model's collection-adding request and its result stream are called "like", but they add a chapter or cartoon to the user's collection: the repository call is collect. The misleading name confuses anyone reading the reader, detail or dialog code. The request and result should be named for collecting throughout, with no change in behaviour.

Today CartoonViewModel exposes requestLike, likeParams and getLikeResult. requestLike builds a map with the token, the cid and type "1", and getLikeResult switchMaps onto repository.collect. So "like" is just a wrong name for the add-to-collection request. It sits next to getCancelCollectResult, and the comment in the detail activity already has to say it "mirrors the like handler". In the reader activity, the collect_switch branch calls requestLike and observes getLikeResult, and the comment about detaching the listener talks about a "like request".

I am renaming these to requestCollect, collectParams and getCollectResult rather than keeping aliases. The members are public, so every caller has to move with them: the reader activity, CartoonDetailActivity and CollectDialog. The dialog still grabs the activity-scoped result and clears its stale value. The comments in the reader should say "collect" too. The behaviour must stay identical: same params, same repository call, same listener reattach paths. A test should check that requestCollect with a token and cid puts that token, the cid as a string and type "1" into collectParams.